In the group-buy detail screen's order list, each row's avatar strip can show the wrong member's avatar, or show none. Every row should keep showing its own member's avatar however many rows are bound or rebound while scrolling.

Right now convert clears viewModel.headerList, adds this item's avatar URL when picId is non-null, and hands that same list to a new LikeMemberHeaderAdapter for rvHead1. Every row's inner adapter therefore holds a reference to one shared list. When the next row binds, it clears and refills that list, so earlier rows' adapters now point at another member's URL. A row whose item has a null picId leaves the list empty for everyone. The rows seem right only until some layout or refresh makes an older inner adapter read the list again.

The fix is to build a fresh list inside convert for each bind and pass that to the adapter. I'm not making copies of the shared list or notifying after each clear, because the problem is the shared state itself. The null-picId case still produces an empty list, as it does now. viewModel.headerList is probably still used elsewhere, so I'm leaving it alone, but that needs a look. A test should bind two items with different picIds and check that the first row's avatar adapter still holds its own URL.